The value classes in the object package, such as Comment and Timestamp, write out java.util.Objects in full every time they call hash or equals in hashCode and equals. That makes these short methods noisy and harder to scan. They should read cleanly, with no change in behaviour.

Comment's hashCode hashes id, name, time and comment through java.util.Objects.hash. Its equals compares id, name and comment with java.util.Objects.equals and compares time with ==. Timestamp follows the same pattern with id and time. Nothing is broken here. The only cost is readability, because the package qualifier repeats on nearly every term of equals. I will add a single import of java.util.Objects to each file and use the short name Objects. I prefer this to a static import of hash and equals, because an unqualified equals(...) call inside an equals method is easy to misread as a recursive call or as Object.equals.

The edge cases need care. The import can clash only if something else named Objects is in scope. The package probably has no such class, but I still need to check that. Beyond that, the outcome is purely textual. The set of fields, the null-safe comparisons and the == on time all stay the same. Existing equality and hash tests, if there are any, should pass unchanged. A useful pin would check that equal field values give equal hash codes and that null names compare as equal. The other value classes in the package probably use the same fully qualified style, so I will tidy them too for consistency.